The partner detail screen never shows the partner's description. When a partner has one, the description view stays on screen but empty, so users lose information they should see. The description should appear in that view, with its formatting such as links kept.

In the partner detail fragment, a non-empty `partner?.description` leaves `txtPartnerDetailsDescription` in place and posts a delayed task on it that sets the activity title to the partner name 100 ms later. A null or empty description hides the view. The text itself is never assigned, so the view is visible but blank. The comment above the branch also mentions keeping the view visible but never setting its text. I'll fix the comment too.

The obvious fix is to set the text inside the non-empty branch, before the delayed title update. Descriptions probably carry markup, so plain assignment would show raw tags. I'll pass the string through `StringUtils.toSpannable` instead, which needs a new import. I still need to check that this helper turns links into spans, and that the view's movement method makes them tappable. The null and empty cases stay as they are. A test should check that a partner with a description shows the rendered text and still gets the title update. It should also check that an empty description keeps the view hidden.